In the item job price screen, typing something that isn't a number into a ratio field, such as a lone minus sign or a lone decimal point, currently crashes the app when the values are read. Such input should instead be treated like an empty field, so a half-typed entry never takes the screen down.

The loop in ItemJobPriceFragment walks each row's EditText. For non-empty text it calls Float.parseFloat on the field, rejects anything over 999 by clearing isOk and breaking, and otherwise stores the value with setRatio. It also parses the same string a second time to store it. Strings like "-" or "." get past the emptiness check but make parseFloat throw NumberFormatException, which nothing catches, so the fragment crashes.

I'll parse once into a local float inside a try. On failure I set that row's ratio to 0 and continue, which I am assuming matches what the empty branch does. That branch still needs a look to confirm. I prefer this over tightening the input filter, because this spot already handles every value. The over-999 break and its partial-update caveat are unchanged. Tests should pin down that "-" and "." give ratio 0 without a crash, that "1000" still fails, and that "12.5" is stored.